The APK download task in the update dialog can leak its network and file streams. When a read or write fails partway through the download, or when the server answers without a usable file size, the input and output streams are left open. They should always be released when the task ends, whether it succeeds or fails, so repeated update attempts don't pile up open connections and file handles.

Right now `run()` declares `inputStream` inside the try block, after the file-exists check. It declares `outputStream` only inside the branch where `fileSize > 0 && inputStream != null`. Because both are scoped inside the try, the finally block can't see them; it only unlocks `dialog.downloadLock`. Whatever closing happens in the normal path probably sits after the read loop. So any exception during reading or writing skips it. Likewise, a connection that returns a stream but a non-positive size never enters the copy branch, and its input stream is never closed.

I'll hoist both declarations to just before the try, initialized to null. The inner code then assigns them instead of declaring new locals. In the finally, I close each one if it's non-null, wrapping that in a try/catch for `IOException` so a close failure doesn't prevent the unlock that follows. I keep the unlock last and outside that inner try so the lock is always released. I'd rather do this than use try-with-resources because both streams are opened conditionally, deep in the method. If the happy path already closes them, a second `close()` on these stream types is generally harmless, but I should check that path. A test should force an exception mid-read and a zero-size response, then confirm both streams end up closed and the lock can be acquired again.